The lesson detail screen no longer builds against the libraries and helpers it uses. Many calls use short names that are hard to read and no longer match the current APIs: RxJava chains, the tooltip builder, the title view, event tracking and the subject subscribers. It also still posts the course-added event and handles unsubscribe failures with types that no longer fit. Please bring the fragment in line with the current APIs so it compiles again, without changing what it does: loading, tips, warm-up tracking, and adding or removing a course should all behave as they do today.

Right now the fragment chains RxJava operators through single-letter names such as b, a, g and d. From where they sit, they clearly mean timer, observeOn, subscribe and subscribeOn. The tooltip builder has the same problem: h, d, b, a and the closing a() are used for arrow gravity, vertical offset, arrow offset, click listener and build. The intent is clear from context, but the names are unclear and no longer line up with the real APIs, so the file does not compile. Sibling classes such as the free-train fragment, the add-subject screen and the train-complete screen are getting the same treatment. So I am treating this as a project-wide alignment, not a local quirk.

The fix is to write each call with its real name: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the script cache, the resource cache, the download check and the category load. The tooltip chains become arrowGravity, setOffsetY, setOnClickListener and build, or arrowOffset and build. I could wrap these in local helpers, but that only hides the mismatch. Direct calls keep the code readable and match what the other files now do.

A few calls are more than renames. On the title view, updateState becomes setActionImageVisible(enrolled, realtimeCheck) and showErrorState becomes reset. onViewCreated calls showLoading instead of prepareView. The empty view and the start button are still handled right next to those calls, so the visible error state should stay the same. I still need to check that reset clears the same title elements showErrorState did. trackEvent now takes a String, so the warm-up show and skip events pass getString of the resource id. LessonDetailFragment does the same with eventLog, which keeps the event ids consistent.

The course-added event needs care. CategoryEvent.category apparently expects a Lesson now, not the CategoryResult held here. So I build a new Lesson and copy across the id and name. That is the only data I can be sure subscribers need. If any listener reads more fields from the event, it will get defaults, so the subscribers of CategoryEvent with type 2 need a look. For unsubscribing, SubjectSubscriber is used raw, as in WarmUpPresenterImpl, LessonDeletePresenter and TrainCompleteFragment. Its onFailure override takes RequestException instead of OkHttpException. That needs the RequestException and Lesson imports. The OkHttpException import probably stays, because the error path near the empty view still calls e.getThrowable(), so I should check which exception type that handler takes before removing anything.

Edge cases to keep in mind: the start tip still only shows when toolTipHelper says the button hasn't had it, and tapping the tip still calls performClick on the start button. loadSubscription is still created only when it is null, so concurrent callers share one check. The category-null branch still hides the start button and shows the empty view with the network message. None of that logic changes; only the calls around it do.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that adding a course posts a CategoryEvent whose Lesson has the course's id and name. It should confirm that the warm-up dialog and the skip button log the resolved event strings. It should confirm that a failed unsubscribe dismisses the loading dialog. And it should confirm that a category-load failure leaves the title view reset and the empty text set.